The bank routine in BankScript no longer builds against the project's shared helpers, which other task classes have already moved to. The Task interface methods, the bank-check and withdraw helpers, the dialog helper class and the numbered item-group tables all have new names. There is also a logic bug: the "do I have everything" check accepts an inventory with the first item group but no item from the last pair. This lets the script leave the bank missing an item it needs. BankScript should compile again and require every item group before moving on.

BankScript drives a bank-then-travel loop. At the bank it deposits equipment, checks whether the bank holds three required items, and if not it queues purchase tasks and stops. Otherwise it withdraws gear from two numbered item groups in NumericTable plus two single items. Away from the bank it uses an item from one group when run energy is low, equips or uses an item from another group when the player's animation matches a constant, and continues NPC dialog. The class overrides two Task methods: one runs the loop and returns a delay, the other returns a prayer-level comparison.

The rest of the project has moved on. The other task classes now override getTaskName, isIdle, isPaused and getLoopDelay. They call GameActions.bankContainsAll and GameActions.getVarp, use BankNavigator.withdrawUntilInInventory for group withdrawals, and use DialogHandler for NPC conversations. Their references to what was lookupTable9 now point at lookupTable10. The NumericTable group numbering has probably shifted by one, so BankScript's lookupTable9 and lookupTable14 have to become lookupTable10 and lookupTable15. If I kept the old numbers, the script would quietly withdraw and test the wrong item groups rather than fail to compile, so this is the part I need to get exactly right. I'll check NumericTable itself to confirm each old index maps to the next one up, and not just copy the pattern.

The renames in this file follow from that. hasItems becomes bankContainsAll. The group withdrawals through withdrawNoted become withdrawUntilInInventory, while the single withdrawNoted call for intConstants[0] stays as it is, matching how the other tasks still use withdrawItem for plain items. NpcDialogHelper.continueDialog becomes DialogHandler.continueDialog. getPollInterval becomes getLoopDelay and hasPrayerLevel becomes isIdle, so the @Override annotations line up with the interface. I'm keeping both method bodies as they are; this is about matching the interface, not changing what the task does.

The real behaviour fix is in hasRequiredItems. Right now the tail reads as (inventory has group 14) OR (equipment has group 14 AND (inventory has intConstants[0] OR intConstants[50])). That is because && binds tighter than || and the closing parentheses sit at the very end. So when the group item is in the inventory rather than worn, the check never looks for intConstants[0] or intConstants[50]. The intent is clearly two separate requirements: the group item held or worn, and one of those two items present. I'll close the first disjunction right after the Equipment check and make the second one its own conjunct.

I considered splitting hasRequiredItems into named boolean locals to make the grouping obvious. That would read better, but the rest of the file uses the same chained isNonZero style. Just moving one parenthesis keeps the change small and easy to review.

A test should pin down the truth table of hasRequiredItems. Cover these cases:
- The group item is in the inventory, with neither intConstants[0] nor intConstants[50]: the check must now return false.
- The group item is worn with intConstants[50] in the inventory: true.
- The group item is in neither place: false.
- The intConstants[9] quantity is below intConstants[12]: false.

Beyond that, a compile against the current Task interface confirms the overrides. I'd also like a check that the run-energy item and the equip item resolve to the groups the other tasks use for the same purpose.